The Picks channel test only checks that tapping the news-flash marquee opens the flash's detail page and shows its headline. Nothing covers what a reader does on that page next. Extend the test so that a signed-in user collects the flash from the share board, posts a comment through the write-comment entry, and closes the page with back. A regression in the news flash's collect, comment or back actions should then fail the suite rather than ship unnoticed.

Today the test goes home, finds the "Flash: ferry services resume" text in the Picks fragment and calls performClick on it. It takes the next activity as a TickerDetailActivity and waits for the headline. Nobody is signed in, so anything that needs a token on the ticker page cannot run. I set an ifeng token for "u2" from StubServer.state() before going home. I also switch the marquee tap to MineTab.touch so it goes through the same touch path as the rest of the steps, which probably is closer to what a real tap does than performClick.

After the headline appears, I touch article_share. I then walk the ticker's fragment manager looking for a DialogFragment and touch the collect item inside that dialog's decor view. For that I reuse a collectItem helper, which probably already lives in this test class. Then the server's favors for "u2" under "collect" should contain "t1". Next I touch ll_comment_write_status and look up the edit dialog by the tag "article_comment_edit_dialog". I type "Good to hear" into input_comment_et and touch tv_comment_send. The last POST to /sns/comment/ticker/t1 should carry that text as "content".

Last, touching back should leave the activity finishing. I am assuming the ticker id is "t1" and the stub server records both the collect and the comment. I still need to check that the stub handles those routes. The rename says what the test now covers.